The composable lambda class that forwards its captured values to TautulliStreamsCardKt.n is out of step with its sibling card and screen lambdas. It types its callbacks and its own interface with the Kotlin function interfaces, and it casts the first invoke argument to AnimatedContentScope, although the forwarding target expects an ArrItemInfo in that slot. The class should use the same function and state types as the rest of this package and pass the first argument through as an ArrItemInfo. Then it builds cleanly and never throws a ClassCastException on invoke.

Today TautulliStreamsCardContent implements kotlin's Function4. It holds header and footer as Function0. It holds onEdit, onItemClick, onRemove, onRefresh and onOpenSettings as Function1. Its invoke casts targetState to AnimatedContentScope, visible to Boolean, composer to Composer and changed to Integer, and hands all of it with the captured values to TautulliStreamsCardKt.n. The sibling classes that change with it, TracearrStreamsCardContent, BaseTmdbCardAltLambda and Sabnzbd2ScreenContent, get the same treatment. BaseTmdbCardAltLambda's own doc comment says the appended first argument is an ArrItemInfo, not an animation scope. So the AnimatedContentScope cast is probably wrong for n as well, and would fail once n's signature is read as taking ArrItemInfo.

I'm aligning this file with the package-local types rather than keeping the library imports. The kotlin.jvm.functions and androidx.compose imports tie this class to types that the rest of the package no longer uses. Mixing Function1 here with Function1Type in the callers would force adapters or casts at every construction site. So I switch the interface to Function4Type, the fields and constructor parameters to Function0Type and Function1Type, and the first cast to ArrItemInfo. The Composer cast stays. Once its androidx import is gone, Composer has to resolve within this package. That still needs a look, along with whether Function0Type, Function1Type, Function4Type and ArrItemInfo all exist there.

The field and parameter order must not move. The comments already warn that the five Function1-typed callbacks, and header and footer, share a type, so a swap still compiles. Renaming the types keeps that hazard, so I edit the comments to name the new types instead of dropping them. The order given to n must stay exactly as it is. The visible and changed arguments stay boxed casts here, unlike BaseTmdbCardAltLambda, which unboxes. I leave that alone.

Every place that builds TautulliStreamsCardContent has to pass the new function types, and whatever calls invoke has to pass an ArrItemInfo as the first argument. A test should build the class with distinct callbacks, invoke it with an ArrItemInfo, a Boolean, a Composer and an Integer, and check that n receives each callback in its own slot. It should also check that no ClassCastException comes from the first argument.